UpNextController only accepts its item store as the project's own ActionLambda type. Kotlin callers, which pass ordinary one-argument lambdas, need a wrapper or adapter to use it. The controller should take a standard Kotlin one-argument function directly, so any Kotlin lambda can be passed unchanged.

Right now UpNextController stores the itemStore callback in a public final field typed ActionLambda and takes the same type in its constructor, next to the PlayQueue, DcpHttpClient, CoroutineScopeHandle and UpNextListener. The controller still builds its own EmpUpNext and keeps the mutating work on a single-thread dispatcher, and none of that needs to change. The only thing making it awkward to call is the bespoke callback type. I am retyping both the field and the constructor parameter to kotlin.jvm.functions.Function1 and adding that import. This way a Kotlin lambda converts without any adapter. Keeping ActionLambda and adding an overload would leave two entry points for one thing, so I am not doing that.

Function1 here is raw, so the argument and return types go unchecked. I have to look at every place that calls itemStore inside the controller to make sure it now calls invoke with the right item and handles the Object it gets back. Every construction site in the other files has to change as well. It is probably worth checking whether ActionLambda still has other users, or whether it can go. A test should build the controller with a plain lambda and assert that the lambda is invoked with the expected item when up-next content gets stored.